If a student opens a live course page and leaves it, then returns before the live course details have loaded, the page should stay open and then show the course name and teacher as usual. It must not close or break in that window.

The live detail screen loads its course info asynchronously. Its return path through restart, start and resume probably assumes that info is already there. When a user steps away and comes back before the response arrives, that lifecycle code probably reads the missing data. It then either fails or treats the course as unavailable and closes the screen, perhaps on the same route that leads to Response404Activity. The fix I have in mind is for the resume-side code to tolerate absent data and let the pending response fill the page when it lands. I would avoid simply reloading the whole page on restart, and avoid closing the screen early, because the first request is still in flight.

The test should hold backend.state while opening course 4 and running pause, stop, restart, start and resume, so that no data can arrive in between. After releasing it, the test waits for "高考英语直播冲刺班" in tv_course_name and checks "李老师" in tv_name. That confirms the page survived and was filled.